Updating a bookmark deletes it. When the player saves a bookmark with a new chapter or cue time, BookmarkDao.update removes the row that has the bookmark's id instead of rewriting it, so the patron loses the bookmark. Update should keep the row and store the bookmark's new values.

Right now the constructor of BookmarkRoomDao builds an EntityDeletionOrUpdateAdapter whose query is an UPDATE. It has nine placeholders for the new column values, and a tenth for the WHERE id. That adapter is never assigned to anything, so it is thrown away. Meanwhile update(Bookmark) calls __deletionAdapterOfBookmark.handle inside its transaction. That is the whole cause: the update path runs a DELETE.

The fix I have in mind is to keep the adapter the constructor already builds in a new final field, __updateAdapterOfBookmark, and have update call handle on it. The transaction wrapping and the assertNotSuspendingTransaction check stay as they are. I don't want to rewrite update as a delete followed by an insert. That would rely on the insert adapter's conflict strategy and would make two statements where one will do.

The binding order in the update adapter still needs a look: the id has to land in the tenth slot and not the first. A test should insert a bookmark, change its cueTime and chapter, call update, and then check through findById that the row still exists with the new values. A second check should confirm that getAll returns the same number of rows as before.